In the tail-record delete flow, the button fields have misleading names. The one called the select button is really the delete/confirm button, and the one called the delete button is really the select-all button. I want names that match each button's role, with no change in behaviour, so readers stop misreading this code.

Today the delete runnable keeps two buttons, selectButton and deleteButton, taken from constructor parameters named imageButton and btDelete. When it finishes, run() clears cachedItems, turns off selectMode and selectionMode, sets selectButton's background back to camer_del, hides deleteButton and refreshes the adapter. So selectButton is the button whose icon switches between camer_del and ok, which is the delete/confirm action. The button being hidden is the one shown when selection mode starts, which is the select-all control. The names are swapped relative to what the buttons do.

I'll rename the fields and parameters to deleteButton and selectAllButton and keep the positional order, so every existing caller still binds the same views. The delete listener has the same misnaming and passes both buttons on to this runnable, so I'll rename it in step. Its argument order must stay the same too. I still need to check that the activity passes the buttons in this order.

A test should confirm that behaviour is unchanged. After a confirmed delete, the delete button shows camer_del again, the select-all button is invisible, cachedItems is empty and both selection flags are false.